The evaluation panel misbehaves across repeated use. After going back to the main panel it still reacts to events from the user's session. Starting a new evaluation run carries over the last prompt from the previous run. Each library load appends the file name to whatever the label already says, so names pile up. The panel should start each run fresh, detach cleanly on exit, and show only the currently loaded library.

In the action handler, the return-to-main case clears the menu bar and installs a new MainPanel. It never unsubscribes this panel from the user's session, so the discarded panel keeps receiving session events and probably still acts on them. The fix is to call removeSessionListener(this) on the current session right there. The start branch clears promptList but leaves lastPrompted at whatever the previous run ended on. The next run's first prompt is therefore judged against a stale gesture, so I reset it to -1 next to the clear. I expect -1 to be the "nothing prompted yet" value, but I still need to check how promptNext reads it.

The library label is built as lblLibrary.getText() plus the file name, so every load adds another name. It is also set before the new session is loaded and switched to recognition mode. I'll set a fixed text, "Gesture Library Loaded: " followed by the name, and do it only after the new session is in place and the listeners have moved from the old session to the new one. If the load fails partway, the label then probably won't claim a library that isn't there. A cancelled chooser still returns early and changes nothing. Tests should load two libraries in a row and check that the label names only the second. They should also check that a panel left for the main panel no longer handles session events, and that a second run begins with a fresh prompt.